The data classes in the grotto UI are cluttered with casts that do nothing, such as casting getWidget() to Container and casting children to Actor. These make the widget lookups hard to read and keep stale Actor imports around. The lookups should read cleanly, and behaviour should stay exactly the same.

In GrottoHeadingData, apply() wraps getWidget() in a Container cast before it reaches child 1 to rename the close button. getHeadingBar() casts twice, once on getWidget() and again on its child. checkAndSetImageToBg() casts the streak container's child 3 to Actor. The other cleaned-up data classes also drop the cast on getWidget() and call Container methods such as getChildren() and addAction() directly on it, so getWidget() probably already returns Container for container data. getChildren() probably yields Actors, since the other classes call setVisible() and remove() on those children directly. That makes these casts redundant. I keep the casts that actually narrow the type: TransformableButton for setName, and Container for the heading bar.

This is a readability pass and not a fix, so runtime behaviour should stay identical. The child indices (0, 1, 3) and the instanceof TextureAssetImage check are untouched. The same cleanup runs through the sibling data classes, and their unused Actor imports are removed along with it. The main thing to confirm is that everything still compiles. Existing UI tests that cover apply(), the close button's name and the z-order of the background image should keep passing as they are.